Three bugs in the device manager. The folder event raised at the end of one folder operation reports the folder on the wrong side of the change. Tag updates are not persisted. Callers of getTags get the live stored tags, so editing them changes state without any lock.

The folder operation that ends with generateFolderEvent(null, f, debugLog) passes the folder as the second argument. From how it is used, this is probably a removal. If so, the folder is the old value and nothing replaces it, so the call should be generateFolderEvent(f, null, debugLog). I still need to check that operation and the event's signature before I trust that reading.

getTags builds a new list, but it holds the same MetadataTag objects that sit in tagMap. A caller that edits a tag changes stored state without taking tagLock. The oldTags snapshot may also share those objects, so the tag event could compare a tag with itself. Copying each tag with new MetadataTag(t) fixes both, as long as the copy constructor copies deeply enough.

The tag update also never calls save(), unlike the folder path, so I add it before the event fires.

Tests should pin down the folder event's old and new values, that editing a returned tag leaves the stored tag unchanged, and that updated tags survive a reload.